The expression evaluator's result type is named Value2 and its control flags are named flagA, flagB and flagC. These names say nothing about what the type holds or what the flags mean. Every node that produces or inspects a result uses them, so reading and maintaining the evaluator is harder than it should be. Results should use a clear, consistent type name and clear flag accessor names. Evaluation behaviour must stay exactly the same.

VariableReference.evaluate looks up its name through scope.get2 and wraps the result in a Value2. If the lookup throws, it logs an error through LogHelper and returns a Value2 holding null instead of propagating the exception. Nothing in this method is wrong. The only problem is that it returns and constructs the old result type, and that type is being renamed to Variant across the evaluator. The rename goes through every evaluate override in the same pass, Grouping, NotExpression, WhileNode, BlockExpression and the rest, so the Node and Expression hierarchy still compiles.

I am not touching the control flow here. That includes the encoded log-message table passed to decodeString, which stays as it is. The evaluate signature changes together with the base classes, and both construction sites now build a Variant.

The flag accessors are renamed at the same time. setFlagA becomes setEnabled, the getFlagB check becomes isLocked, and setFlagC becomes toggleFlagged. This method reads and sets no flags, so for it the change is only the type name.

Tests should pin down three things. A successful lookup returns the stored value wrapped in a result. A failed lookup logs and still returns a result holding null rather than throwing. Loop and block early exits behave exactly as they did before the renames.